Retranscribing a score should merge a tied pair of same-pitch notes wherever the pair sits, not only when it opens the score. The current test only covers a tie on the very first note, so a tie further in is never checked.

The existing test builds an unbarred score where the tied 60 is the first note. It also adds a 62 tied into a 64, and expects the 62 and 64 to stay apart. That pins down only the start-of-score case. It also mixes in a dangling tie into a different pitch, whose intended result is less clear-cut. The test name, "OfOnePitchOnly", is really about that second case. How the code should treat a tie into a different pitch probably needs a separate look rather than being folded into this test.

I'll reshape the test to a plain 62, then the tied 60 and its 60, then 64. It should expect "62:1.0 60:2.0 64:1.0", so the merge is checked mid-score. The untied neighbours should come out unchanged on both sides. I'll rename it to drop "Only". The dump format and the unbarred helper stay as they are.